A signature object built for deterministic signing with the NONE variant does not fully return to its starting state when it is reset for reuse. After one sign or verify cycle, or a re-init, the deterministic-NONE mode can stay changed, so later operations on the same instance behave differently from a fresh instance. Reset should restore this mode to what the constructor chose.

In PrimusSignatureSpi the constructor works out `deterministic` and `deterministicnone` from the requested algorithm name. The reset block clears `effectiveAlgorithm`, `lastSetParameterAlgorithmParameterSpec`, `nonstandardSaltLength` and `ed_context`, but leaves `deterministicnone` as it is. Since the field is not final, code elsewhere probably changes it during an operation, for example when parameters or the effective algorithm are set. Those changes then carry over to the next use. I need to confirm exactly where it is changed.

I can't just reset it to false, because the constructor may have set it to true for NONE algorithms. Computing it again from the name would repeat the constructor's logic. So I keep the value the constructor chose in a final field, `deterministicnoneInitial`, set right after the deterministic branch, and restore `deterministicnone` from it in the reset block next to the other fields. A test should create a deterministic NONE signer, run an operation that changes the flag, reset or re-init it, and check that the next signature matches the one a fresh instance gives. It should also check that a non-deterministic instance stays unaffected.